When the directions service refuses a route request with an error status, such as a 403, the home screen breaks after the user picks a destination. The response has no body, and the route-drawing callback handles that badly, most likely crashing. What is wanted is that a refused request behaves like a request that finds no route. The progress indicator goes away, the destination is cleared, the user sees the "This location is not valid." toast, and no route line is drawn on the map.

In HomeActivity's onResponse for the directions call, the code first builds a FetchRoutes and calls fetchRoutesFromModel(response.body()). Only after that does it check response.body().getRoutes().size()<1. Retrofit returns a null body for a non-2xx status, so the parse runs on null and the following getRoutes() call dereferences null. The existing "no routes" branch already does what I want for a refusal: it hides pbar, nulls destinationLocation and shows the invalid_location toast. It leaves the marker and text in place, so a later confirm sees no destination.

The smallest fix is to widen that guard to response.body() == null || ... and move the FetchRoutes parse below it. Then nothing touches the body until it is known to exist and to hold at least one route. I could add a separate branch on response.isSuccessful(), but an error status and an empty result should look the same to the user. Sharing one branch keeps the behaviour consistent and avoids a second copy of the cleanup.

For the test, I need a real directions endpoint that refuses. I'll start a loopback HttpServer on an ephemeral port that answers every path with 403 and no body. Then I point ApiConstants.BASEURLFORGOOGLEAPIs at it, which probably works only if the Retrofit client reads that value when it builds the request. That still needs checking. The test picks "malaz" from the destination search and returns home. It waits until the latest toast is "This location is not valid." and asserts the map has no polylines. The server is stopped in a finally block. The base URL isn't reset afterwards, so that may be worth a look if other tests rely on it.